Checkout can't yet put the chosen payment methods on a cart in one step and find out whether they were all accepted. The Java checkout presenter and the alternate-payment flow each need this. Callers should hand over the cart, the methods and the site, and hear back exactly once: success only if the server took every method, failure if any was refused. They also need a simple way to fetch the site's payment configuration.

POSPaymentUtils today only holds formatting helpers and TYPE_PRIORITY, and it sends no requests. Server calls go through the CartRequests facade. I'll add a static entry point, marked @JvmStatic so the Java presenter can call it. It resolves the current user through Koin's GetCurrentUserId and calls CartRequests.addPaymentMethod once for each method. The server takes from each method whatever is still owed, so only the keys of the map matter. The amounts can be null, which lets the alternate-payment path pass a single method mapped to null. The cart argument stays in the signature to keep call sites uniform, though nothing reads it yet. I'll also add a thin wrapper that passes straight through to CartRequests.getPaymentConfiguration.

The requests run independently, so I'll count down from the map's size and AND each outcome into a flag. The callback fires once, when the count reaches zero, rather than on the first error. That way a refusal still waits for the other requests to finish. An empty map would otherwise never call back, so it answers true right away. Volley probably delivers responses on the main thread, so the plain counter should be enough. That assumption deserves a check.

BreadcrumbsConsumer needs a matching helper for alternate payments, and the presenter's checkout should route through the new entry point. A test should cover three cases: an empty map yields true exactly once, all successes yield true, and one failure yields false. In every case the callback fires exactly once and only after every request has answered.